The English classroom screen no longer lines up with the shared code it depends on. The request presenter, the customer-service URL helper, the grade-cache constants and the common alert dialog builder have all had their entry points renamed. The math and language classroom screens have already moved over, but this screen still uses the old names, so the app cannot build. The assessment-list screen also needs to be opened without this screen holding a compile-time reference to the study module's activity class. The screen's behaviour, texts and flows must stay exactly as they are now.

Right now EnglishClassRoomActivity talks to its ContextRequestPresenter through four separate calls. queryUserInfo runs at startup and again after a SetClassSuccessEvent. requestInitData and requestStudyDetails run when the class data initialises. requestChapters runs after switchGrade builds its map. The sibling classroom screens now use queryUser, fetchInfoWithContext, fetchInfoInBackground and fetchInfo for the same roles, so the presenter probably exposes only those names now. I'm mapping each old call to its counterpart by role, matching what MathClassRoomActivity and LanguageClassRoomActivity do. The user query becomes queryUser. The init-data call becomes fetchInfoWithContext. The study-detail call becomes fetchInfoInBackground. The chapter request becomes fetchInfo.

The other shared pieces need the same treatment. The customer-service branch checks VideoUrlUtils.useWebCustomerService, and the siblings now check VideoUrlUtils.isEnabled. The nested logic stays as it is: the cached customerServiceUrl opens only when it is non-empty, and statusPrefs still has to exist first. The grade cache key becomes AppConstants.KEY_CACHE_GRADE_ENGLISH, in line with KEY_CACHE_GRADE_MATH and KEY_CACHE_GRADE_LANGUAGE. The read default stays -1, and switchGrade keeps writing the target grade back. I'm not running a migration for values stored under the old constant. Whether the stored string key actually changed is something I still need to check in AppConstants, because if it did, users lose their cached English grade once.

The dialogs account for most of the edits. NormalChangeBtnAlertDialog.Builder now uses setSingleButtonShown, setSingleText, setTitleShown, setWidthRatio, setContent, setSingleClickListener, setLeftText, setRightText, setLeftColor, setRightColor and setContentTextSize, and it finishes with create instead of build. setTitle and setButtonListener keep their names. All four dialogs change: showOpenTimeDialog, showNoRightsDialog and the two left/right-button dialogs. Every argument stays identical, including the 0.8f width ratio, the sp_18 dimension, the colour resources, and the message that formats startTime times 1000 as "MM月dd日". The goal is a pure rename with no visual change.

For the grade-assessment button, I could keep intent.setClass with MyAssessmentListActivity.class, but that keeps a direct dependency on the study module's class. The language screen already uses setClassName with the fully qualified name "com.pelnotro.android.module_study.view.MyAssessmentListActivity", so I'm doing the same here and keeping the courseId extra of 3. The catch is that a wrong string, or the activity missing from the merged manifest, only fails at runtime with ActivityNotFoundException instead of at compile time. That makes the exact string worth checking against the real package. Once nothing references the class, the MyAssessmentListActivity import should go, and any import of the old VideoUrlUtils package needs updating to the url package that SectionDetailsCopyActivity now uses.

I'm not touching the surrounding flow. bindViews still runs before the user query. switchGrade still runs before the init-data and study-detail requests. The onSetClassSuccess guard on getIsClassSet() == 1 stays. Whether fetchInfoWithContext and fetchInfoInBackground behave exactly like the old requestInitData and requestStudyDetails is up to the presenter, and I still need to confirm it there rather than assume it.

A test should cover the following behaviour:
- The assessment button starts an intent whose component is the study module's MyAssessmentListActivity, with courseId 3.
- With nothing cached, the grade reads as -1, and the chapter request then carries no gradeId.
- Switching grade writes the new id under the English key.
- In web mode, the customer-service tap opens the stored URL only when it is non-empty.
- Each dialog shows the same title, text and buttons as before, and dismisses correctly.